Every server-backed Robolectric job test repeats the same setup and teardown. Each one starts the test server, points `app.baseUrl` at it, resets the cached repositories, clears the signed-in user and stops the server, and each carries its own copy of the main-looper polling helper. Some also copy the register-and-login sequence. Each new test copies the boilerplate again, and any fix has to be made in every file. The setup, teardown and helpers should live in one place.

Today the address selection test, like the news, fans, home and comment tests, has its own `@Before` and `@After` pair. The `@Before` starts `server.Server` on port 0, sets the `app.baseUrl` system property, and nulls `CultureRepository.instance` and `CultureDataCache.instance`, because those singletons keep the base URL of whichever test's server built them first. The `@After` clears the property, clears `UserManager.INSTANCE` and stops the backend. Each test also has a private `await(BooleanSupplier)` that idles the main looper for 50 ms at a time, sleeps 50 ms, gives up after 600 rounds, and does one last `idle()`. The fans and comment tests also repeat sendSms, registerUser with `backend.lastSmsCode`, login and `saveUser`.

I plan to move all of this into one abstract base class, `testing.ServerJobTest`, and have each job test extend it. A JUnit rule would also work, but these tests call `await` and read `backend` directly, so inherited protected members keep those call sites unchanged. The base also gets a `signIn(mobile)` helper for the register-and-login sequence. The singleton resets and the user clear must stay, or state will leak between tests. In this file the `UserManager`, `BooleanSupplier`, `Before` and `After` imports become unused and should go. `Duration` stays imported because the test probably still uses it directly.